The article list screen, both the per-category view and the "most viewed" view that opens when no category id is given, never loads anything. Scrolling for more pages does nothing either. The home page, horoscopes and contact-us screens show the same symptom. Each screen should actually send its request to the content server and be told when loading starts, succeeds or fails, so it can fill its list and hide the loading state. The category title should still be formatted as before.

Right now `loadArticles` builds a request with `ApiRequest.fetchArticlesByCategory` or `fetchMostViewed`, hands it the screen's callback through `setResponseHandler`, and then calls `getResponseHandler()`. That last call is only a getter, so nothing is ever sent, and `page` is still incremented each time. Even the kitchen screens that do call `start()` pass their callback in the response-handler slot, which mixes up parsing and screen notification. I'm reworking `ApiRequest` so each factory installs its own response parser (for example `ItemListResponse` for these two endpoints). A `setListener` method then adapts the library's `RequestListener<String>` into the app's own `RequestListener`. Every call site becomes `setListener(callback).start()`. `ArticlesLoadCallback` and `ArticlesPagingCallback` probably need to implement that listener interface, and that still needs a look. The text formatter is now under the name `ArabicFormatter`, so the import and the title's `format` call follow it here and in the horoscopes screen.

On failure the adapter calls the listener's `onFinish`, not a dedicated failure method. The callbacks must therefore stop any loading indicator there, or a failed page leaves the load-more view spinning. A test should check two things. A non-zero `categoryId` should start a request to the articles path with categoryId, page and pageSize. A zero id should hit the most-viewed path. The test should also check that the callback's `onSuccess` receives the parsed handler and that successive loads ask for successive pages.